The use-case providers in the login digest package, and others across the app, take their dependencies typed as the unclear `n90.a_2` wrapper instead of the standard `javax.inject.Provider`. They should accept standard injection providers so that Dagger-generated code and Java callers can pass providers in directly.

Right now `SubmitDigestUseCaseProvider` stores `digestRepository` as `n90.a_2<DigestRepository>`, and its `@JvmStatic` `create` factory takes the same type. It still implements `n80.c_2<SubmitDigestUseCase>`. Callers holding a plain `javax.inject.Provider` cannot hand it over without some adapter, and the odd type name hides what the parameter is. I will change both the constructor property and the `create` parameter to `javax.inject.Provider<DigestRepository>`. The implemented `n80.c_2` interface stays as it is, since only the dependency type is at issue.

I won't add an adapter or a typealias. The sibling digest providers (Load, Save, Observe, Refresh, ObserveDigestState, DigestStateHandler) and the view-model factory companions get the same substitution, so one type is used consistently. The Dagger components and any test fakes that build these providers probably pass `n90.a_2` instances and still need a look. A test should build `SubmitDigestUseCaseProvider.create` from a `javax.inject.Provider` lambda and check that the repository it returns is used.